The topics list tests set up the same thing twice. One test checks that topics arrive fifty per page with more on scroll and that nothing more loads after the last page. Another checks that a page which fails to load is requested again on the next scroll. Both log in, create 51 topics and open the same category, so the setup runs twice. I want one test that covers both behaviours in a single pass: first page, a failed page that is retried, and the end of the list. The coverage should stay the same and the suite should have less duplication.

There are two tests for TopicsActivity today, and they begin the same way. Each logs in as user 1101 and calls forum/topic 51 times in category 3. Each then builds the activity with CatId "3" and cat_name "General" and waits for the homeListView adapter to hold 50 items. The first test then checks the title. It scrolls to the end and waits for 51 items. It scrolls again, takes the latest AlertDialog and waits for it to close. A further scroll must not bring a new dialog, and the count must stay at 51. The second test points MyApplication.url_new at an unreachable address and scrolls, which brings up a failure dialog. It then restores server.baseUrl(), scrolls, and waits for 51.

I am merging them into one test, and the order of steps is what matters. The failed page has to come right after the first 50 load, while a second page still exists to fetch. If the 51st topic loaded first, there would be nothing left to fail and retry. So the merged test keeps the shared setup and the title assertion. It then runs the unreachable-URL scroll and its dialog checks, restores the base URL, and scrolls until the count reaches 51. Only after that does it run the last-page checks. I am renaming the test so the name says it also covers the retry, and a short comment marks where the failure part begins.

One thing to watch is the ShadowAlertDialog.getLatestAlertDialog() calls. The last-page dialog is now captured after the failure dialog has already been shown. Capturing it after the successful reload should still give the newest dialog. I also need to check that the failure dialog has closed before the next scroll, so it does not get confused with the last-page one. The merged test must still pin down three things: the failed page does not add rows, the retry loads exactly the 51st topic, and a scroll at the real end neither opens another dialog nor changes the count.